The session-state listener gets a spurious FALSE ("no active sessions") whenever the state changes while both the old and the new state count as active: foreground with a positive count. For example, the active count goes from 2 to 3 in the foreground. The listener should only hear about real transitions into or out of the active condition, so downstream session logic isn't reset wrongly.

In applyState, after the early return for an unchanged state, the code checks whether the stored static state (PlusSdkSingleInstanceComponent.isForeground and activeCount) is foreground with a positive count. If so, it picks FALSE without looking at the incoming parameters. Only otherwise does it test whether the new state is active and pick TRUE. So any change from one active state to another, such as a count bump or decrement that stays above zero in the foreground, reports FALSE as though sessions ended. The doc comment even says no call happens "if neither is", and its first clause gives FALSE for the both-active case too.

I want each branch to fire only when exactly one side is active. I'll guard the FALSE branch with "new state not active" and the TRUE branch with "old state not active". Both-active and neither-active then fall through to null, which means no call. I'll update the doc comment to say so. Tests should cover four cases: 2→3 in the foreground gives no callback, foreground 1→0 gives FALSE, background-to-foreground with a positive count gives TRUE, and foreground→background with a positive count gives FALSE.